When the item list's save/done action finishes, ItemManager returns to a different screen and reports the outcome differently from the sibling list screens (RecordListMenu, ItemListView, ItemListScreen). Its item-membership check also normalizes names differently from theirs. It should behave consistently with them, so navigation and lookups agree.

Right now, once records are written, ItemManager calls setCurrent with GameScreens.mainScreen and then hands nextScreenKey to ActionQueue.navigate. The other list screens go back to GameCanvas.instance and show their text through Ui.showMessage. So this one class is the odd one out: it switches to a different displayable and goes through a separate dispatch path. I'll point it at GameCanvas.instance and pass nextScreenKey to Ui.showMessage, the way RecordListMenu now does. That means nextScreenKey is treated as message text. Whether its value still makes sense as text needs a look.

The contains check runs itemName through ImageDecoder.hashKey. RecordListMenu's containsItem uses ImageDecoder.normalizeName. If the stored keys came from normalizeName, lookups here would probably miss, so I'll switch to normalizeName. A test should add an item under one form of a name and confirm it is found through this check. It should also confirm that finishing the list lands on the game canvas with the message shown.